Several activities in the app pass resource ids to findViewById and setVisibility wrapped in redundant extra parentheses, and some spell out the fully qualified R class. This is lint noise and makes the code harder to read. The calls should be cleaned up with no change in behaviour.

In this activity, two lookups wrap the id in an extra pair of parentheses: open_mp3_storage is set with findViewById((R.id.open_mp3_storage)), and the ad container is fetched with findViewById((R.id.ad_view_container)). The inner parentheses do nothing. Java compiles the call the same way with or without them, so removing them cannot change which view is returned or how adContainer.addView(adView) and loadAd behave. I keep the cleanup purely syntactic. There is no cast to add or drop here, and I leave the surrounding AdView setup alone.

The same pattern shows up across many sibling activities: doubled parentheses in setVisibility and findViewById calls, and fully qualified R references that can become the plain R import. I fix these in bulk so the files stay consistent. There is no runtime behaviour to pin down with a test. A successful build and a lint pass without the redundant-parentheses warning are enough.